The main screen's start-up work on the pad app has no tests. On launch it binds a service, opens the cloud session, refreshes the account's devices, reports location, registers the push id, and on some paths clears cloud data and logs the user out. A regression in any of these would go unnoticed until a user hits it. I want the main-screen tests to cover these start-up paths: no token, a valid cloud account, builds without cloud accounts, and a failed refresh. Each should check only what the user or the cloud would observe.

The test class already starts the main activity through a controller, idles the looper and closes the screen. Its existing cases cover the pages the screen shows for posted events and how it forwards activity results. Nothing exercises what the screen does on start-up. From the imports I will need, that work reaches CloudSessionManager, LCSDK_RestApi, DeviceDao, PushManager, PushIdState, ChannelGroupManager, AlarmSubscriptionStore and the login activity. It is spread over threads and AsyncTasks, which is probably why nobody pinned it down: a plain start() followed by idle() would assert before the work had finished.

So I first need a way to start the screen and wait for it to settle. I will make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), wrap start() in TestKit.settle so any threads it spawns finish, then idle the main looper. I prefer this to sleeping or polling inside each test, because it keeps every case deterministic and leaves the assertions about outcomes only. I also want two small helpers. One reads named SharedPreferences. The other writes the stored account, the username and token under "account", which is what the start-up code probably reads to decide whether a session exists.

The cases follow the branches I expect in start-up. With no token and the cloud fake made unreachable, nothing cloud-side should be touched. No activity starts, and the push id is not marked as sent. I still expect exactly one bound service connection, and after close() the unbound connections should equal the bound ones, so the binding lasts exactly as long as the screen. With a signed-in cloud account, a registered and bound device, and a last known GPS location, the session should be open. The SDK should carry the provider's cloud host, the user as "uuid\ann" and the token. The account's location should equal 48.1 and 11.5, the device list in DeviceDao should hold "Gate" with type 6, and the push client id should reach the cloud. Restarting after removing that entry must not send it again, which pins down "once".

Builds without cloud accounts are the riskiest path, because they delete data. I will set the OEM flag off and seed a group holding a local channel 5 and a cloud channel 1000001. I also seed a cloud device, push-message entries for both kinds, and a cloud alarm subscription. After start-up only the local channel and the "local" push entry should remain, and the subscription should be gone. The token should be empty, and the login activity should be started. The edge case here is keeping local data intact, so the assertions use exact equality, not just checks that the cloud entries disappeared.

The last case covers a refresh that fails because the cloud is unreachable. It should log the user out: the login activity starts, the token is cleared, and the push id stays unsent. Then, after restoring the account and restarting with the cloud reachable, the push id should be sent and no login screen should appear. This proves a refused id is retried at the next start, not lost.

No production file needs to change. Two of the tests rely on the CloudServer fake's reachable flag, which I reset in a finally block so a failure cannot leak into later tests. Beyond that I assume the class's existing teardown resets the singletons and preferences between cases; that still needs a look, since PushIdState and the session manager are static state.